In a country championship's statistics (the Stats tab), the club column comes from whether a rider is fit rather than whether he has a sponsor. A fit rider released by his club breaks the screen instead of showing " - ". His club column should show " - ".

Right now getRiderTeam, for country championships, checks rider.isFit(). It then calls rider.getSponsor(0) and loops over the sponsors to find one whose league matches the rider's nationality. A comment admits the assumption that a fit rider has at least one sponsor. That assumption fails once a club releases a rider. He stays fit but has no sponsors, so getSponsor(0) probably fails instead of the screen showing the separator. The condition that actually matters is whether a sponsor exists, so I'm switching to rider.hasSponsors() and dropping the stale comment. I'm not adding a separate fitness check, because fitness isn't what the column is meant to show. The javadoc needs to say riders without a sponsor show " - ".

The test should follow a real career. Take a rider who has placed in the Polish championship and unassign all of his sponsors. Then build and show TournamentStatsScreen for that championship and assert that the stage contains a Label reading " - ". Other competitions still show nationality and are not affected.